When an account's incoming server name uses different letter case from what is stored for its messages, the per-server grouping in HSQLDBStorage fails to match, so that account's high-water-mark tracking is lost. Grouping should ignore case, the same way stored server hashes do.

In HSQLDBStorage, accounts are put in a table keyed by the hash of acnt.incomingServer, boxed as Long, and a later lookup uses the same kind of key. MailContext fills SRV_HASH from the lower-cased server name. Here the raw name is hashed. So any server name with an upper-case letter, such as "Pop.Example", gives a different key than the stored hash, and that account's hwmMsgId is never matched. The fix is to hash incomingServer.toLowerCase(). That matches the value MailContext already writes, and no stored data needs rewriting, which storing mixed case would require.

The zero-hash and null-hwmMsgId exclusions stay the same. The Long boxing on both sides stays, so the key types still match. I also need to check that the lookup side computes its key from the same lower-cased form. A test should save an account with a mixed-case server name and confirm it is found in the table.